If the notification relay is asked to start and then paused before the service gets its start command, the service ends without ever entering the foreground. Android expects a started foreground service to promote itself, so this can crash the app. It should enter the foreground, then stop.

As far as I can tell, when NotificationRelayService receives its start command while a pause is in effect, it goes straight to shutting down. That skips the startForeground call. The call to NotificationRelayService.start probably goes through startForegroundService, so the system still expects the promotion within its deadline. A pause that lands between start and onStartCommand is a realistic race: the listener resumes automatic relaying on connect and then starts the service. I'll have onStartCommand always post the foreground notification first and only then check the paused state and stopSelf. Skipping the start call when paused would not help, because the pause can arrive after the request is already queued. The listener currently swallows start exceptions silently, so I'll log them with a warning to make failures visible.

The module test should reproduce the sequence: start, pause, then build the service and deliver a start command. It should then check that the last foreground notification id is 4202 and that the service stopped itself.